Across the handlers and callbacks, the call that ends a footer load on the custom list view goes by several names: finishLoading, finishRefresh, setFooterState and resetFooter. Callers cannot tell which one to use. The footer load-result API needs one consistent, clearly named set of calls so every screen reports load outcomes the same way.

In ReplyAndFavHandler, the 102 and 121 failure branches call listView.finishLoading(-1), and the success branch calls finishLoading(1). Case 1011 calls resetFooter() before onTopicsLoaded. Other places use other names for the same job. DelFavHandler calls setFooterState(-1) or (1). BBSTopicListLoadCallback calls finishRefresh(1) on topicListView, even though its comment talks about stopping the refresh indicator. The names are inconsistent and sometimes wrong about what the call does, because these calls report how a footer load turned out. I'll rename the list view methods to finishFooterLoad and resetFooterState. I'll also switch DelFavHandler to setFooterLoadResult.

The argument values stay exactly the same: -1 or 1, as each branch already passes. Only the names change. I still need to find every other caller of the old methods in the project and update it too, or the build breaks. Since behaviour doesn't change, the project compiling, plus a quick check that the footer still shows failure and success states, is enough to confirm it.